The account deletion result screens, both the failure and the success content plus the result message with its support link, still read colours from the old flat theme properties such as the plain background, primary, textPrimary and textSecondary. They also build buttons through the old `.instance` accessor on the button style. The theme now groups colours by role (background, accent, text), and button styles are used directly. These screens need to move onto that structure so they keep compiling once the flat properties go away, and so they render with the same roles as the rest of the redesigned app.

Right now FailedResultContent and SuccessResultContent paint their columns with SimpleTheme.colors.background. The network-error image in the failure state is tinted with SimpleTheme.colors.primary. Titles use textPrimary, the descriptive text and ResultMessage use textSecondary, and the underlined "support" link span in ResultMessage takes colors.primary. Both finish buttons pass SimpleButtonStyle.Primary.instance to StyledButton. All of these go through the old flat colour API and the old button-style accessor, which the theme is being restructured away from.

The fix is a direct mapping onto the grouped palette. Background becomes background.primary. The brand colour, used for the icon tint and the link, becomes accent.primary. textPrimary and textSecondary become text.primary and text.secondary. For buttons I pass SimpleButtonStyle.Primary itself. The confirmation screen in the same feature is being migrated the same way: its card uses currentColors.card.background and its checkbox colours come from colors.layer.* and colors.text.primary instead of ComposeUtils helpers. Following that keeps the feature consistent. I could wrap the old names in compatibility aliases, but that would just carry the flat API forward. Swapping each call site to the semantic group that matches its role is clearer. I keep layout, padding, text styles, test tags and the link annotation exactly as they are, so only the colour source and the button-style accessor change.

The edge I have to watch is picking the right group for each use. The icon tint and the link are accent uses, not text or layer uses, so accent.primary fits. The link must keep its underline and its tag "support" so the click handling still resolves. Other callers of the removed flat properties and of `.instance` elsewhere in the project probably also need migrating, and I should check that SimpleButtonStyle.Primary is now accepted directly by StyledButton's style parameter. The confirmation screen's BulletList still uses MiscUtils.getTextColorPrimary(), which is worth a later look but is separate from this file.

For tests, a screenshot or UI test of both result states should show the same backgrounds, tint, text colours and button as before under the default theme. The node tagged "AccountDeletionScreen.resultMessage" should still render, and its support link should still be clickable.